The generated fragment wrappers, including PagerFragment_, depend on a set of in-project view-binding and threading helpers, and each file calls those helpers by slightly different names. The wanted outcome is for these fragments to rely on the standard AndroidAnnotations runtime API for view-change notification, view lookup and UI-thread posting, with consistent calls everywhere. View binding in onViewChanged, the order of work in onCreate, and posting of the loading dialog show/hide to the main thread must behave exactly as they do now.

Right now PagerFragment_ implements the local ViewFinder and ViewChangeListener interfaces and keeps a LifecycleHelper instance in a field called lifecycleHelper. In onCreate it swaps that helper in with LifecycleHelper.replace, runs setupViews and then super.onCreate, and swaps the previous helper back. It does this in both branches of the step parity check. Inside setupViews it calls LifecycleHelper.register(this), so the fragment receives onViewChanged(ViewFinder) once its views exist. showLoadingDialog and hideLoadingDialog hand a Runnable to MainThreadPoster.post with an empty id.

The other fragments that change alongside this one do the same job with differently named static methods: replace, replaceNotifier and replaceCurrent for the swap, and register and registerListener for subscribing. The AndroidAnnotations runtime already defines this contract through HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. I am moving every wrapper onto those types rather than tidying the local helpers into one shape, because the library types are the contract the rest of the annotation-based code expects. Keeping private copies invites more drift of the kind I can already see between files.

In this file the work stays local. I change the implemented interfaces to HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier, and I keep its name so nothing else in the class needs touching. Both branches of onCreate switch to OnViewChangedNotifier.replaceNotifier, both for swapping in and for restoring. Registration in setupViews becomes registerOnViewChangedListener(this), and the onViewChanged parameter type becomes HasViews. Both loading-dialog methods move to UiThreadExecutor.runTask with the same empty id and the same Runnable body, which still calls the static callSuper helpers. I have to leave the ordering intact: the notifier is swapped in before setupViews so the registration lands on this fragment's own notifier, and it is restored after super.onCreate.

The parity branches in onCreate are the easy thing to get half right. Each branch holds its own copy of the swap-and-restore, so I must convert both, or one path keeps calling a helper that no longer matches. I also need to check that the remaining wrappers convert in step with this one. I also need to check whether anything else still refers to ViewFinder, ViewChangeListener, LifecycleHelper or MainThreadPoster. If nothing does, those helpers can probably be retired later, but that needs a project-wide look first. The onViewChanged body probably looks views up through internalFindViewById, as the sibling fragments do, so HasViews needs to provide that method, which I expect it does.

A test should pin down three things. After onCreate, the notifier that was current beforehand must be current again. The fragment must receive onViewChanged once its view is set, with the expected fields bound. Calling showLoadingDialog or hideLoadingDialog from a background thread must still run the superclass behaviour on the main thread.